The settings screen's click listeners (share, rate on market, contact us, remove ads) depend on a custom fragment base class and a custom click-handler interface. The wanted state is for the settings fragment to be an ordinary AndroidX preference fragment and for these listeners to plug straight into the AndroidX preference click mechanism. This cuts the in-house layer and keeps settings working the same way. Each click should still be reported as handled.

Today ShareClickListener implements PreferenceClickHandler, whose handleClick returns nothing. It reaches its host through BaseFragment.getHostContext(), both to get the Context for startActivity and to build the store link from the package name. The other listeners do the same, and some also use BaseFragment.launchIntent. SettingsFragment is moving to extend PreferenceFragmentCompat, so those BaseFragment helpers go away. The natural replacement is Preference.OnPreferenceClickListener, which the preference library already provides. That makes the custom handler interface redundant. If I kept a small adapter around it, I would only be keeping the layer I want to drop.

In this file I type the fragment as androidx Fragment and call requireContext() in both places that used getHostContext(). The method becomes onPreferenceClick and returns true after starting the chooser, which marks the click as consumed. requireContext() throws IllegalStateException when the fragment is detached. The existing context.getClass() null guard therefore never triggers now, but I leave it alone. The intent setup, the "Message Editor" chooser title and the flag clearing stay as they are. MarketClickListener, ContactUsClickListener and RemoveAdsClickListener need the same conversion. Wherever SettingsFragment registers these listeners probably needs a look so it passes them as OnPreferenceClickListener. A test should check that clicking the share preference fires a chooser holding a text/plain send intent whose text carries the package name, and that the click returns true.